The push connection's packet codec is very hard to read. Its base class, the socket packet reader, the frame it builds and parses, the logger and the converter it registers all go by one-letter names. Frame fields are just a through g, so it is unclear which one is the body length, the type, the body or the flags. I want this codec to use descriptive names that match the rest of the renamed networking and logging code. Encoding and decoding must stay exactly the same on the wire, including byte layout, header values, checks and logging.

Today the codec class c extends a base type d. Its two overrides are named a(Object) and b(Object), one turning a message into a byte array and the other turning a reader of type h into a message. The message type is referenced by its full name com.igexin.push.c.c.a, because the short name a is already taken by the static string field a and by the sibling class in the same package. Its fields also carry single letters. From their use, a is the body length, b the message type, c some extra session data fed to the header, d flags copied into header.g, e the body bytes, f the mode copied from header.d, and g the attribute taken from header.i. Logging goes through com.igexin.b.a.c.a.a, and the reader's fill call is reader.a(buffer). None of this is wrong in behaviour, but every line has to be decoded by the reader.

The need is readability and consistency. The other networking and storage code is already moving to descriptive names such as DebugLog. So I am renaming the collaborators this codec depends on. The base becomes Encoder with encode and decode. The reader becomes PacketReader with readBytes. The frame becomes Frame with length, type, extra, flags, body, mode and attribute, plus setBody in place of its a(byte[]) setter. The sibling converter becomes MessageConverter. The codec itself is then updated to those names. I keep the class name c and its private helper overloads a, b and c as they are. Renaming those would spread the change to every caller of c.a(), and that is not what this task is about.

I considered adding only a thin wrapper or aliases over the old types. That would leave two names for each concept, and the fully qualified references inside this file would still be there. A straight rename removes those qualified references entirely. Because the overrides carry @Override, any mismatch between the renamed base methods and this class fails at compile time, which makes the rename mechanical to verify.

Things that must not move: the magic 1944742139, header.d = 7, header.c = 11 plus the session info length, the 11-byte extra block when type is above zero, and the masks on header.h and header.i (0xC0, 0x30 with values 16, 32, 48). The signature comparison through com.igexin.push.f.h.a(message, sequence, timestamp) also stays. That helper receives the message object, so its parameter type has to follow the Frame rename, and its reading of the old fields needs a look too. The same goes for anything else in com.igexin.push.f.h, com.igexin.b.a.b.g or the header class e that touches frame fields. Those helpers themselves are left alone here.

Other places still need updating. The public static a() now returns Encoder, so its callers probably need to adapt their declared types. Every user of the old frame fields, the reader's fill method and the old logger must be switched too. Duplicated logic has to stay in step: the private a(PacketReader, e) and b(PacketReader, e) mirror the inline branches of decode. All copies must get identical renames so they keep agreeing, for example attribute being set only on the 11-byte info path.

A test should pin the exact wire format. Encode a Frame with type zero and one with a non-empty body, and compare the bytes and length to what the current code produces. Decode those bytes through a PacketReader and check length, type, mode, attribute and body. An empty-frame decode should yield mode equal to header.d and type 0. A decode where the computed signature differs from header.o should still return null.